In the chase-order list, a row whose creation time has no relative time range can still show a range label. The label comes from an earlier row whose view was recycled. Each row should show the range only when its own creation time yields one. Stale labels mislead users about how recent an order is.

In ChaseOrderItem's binding code, I compute timeRange from TimeUtil.getTimeRange(data.createTime). When it is non-empty, I set binding.timeNear to VISIBLE and set its text. Nothing resets the view when the range is empty. Because list item views are recycled, a row whose range is empty keeps whatever visibility and text the previous binding left behind. The fix is an else branch that sets timeNear to GONE. Every bind then decides visibility explicitly. I choose GONE over INVISIBLE because an empty range should not reserve space. The timeNearFlag block that follows uses TimeUtil.isNearTime, and it probably needs a look for the same missing reset.

The text assignment calls getTimeRange a second time even though timeRange already holds the value. I could reuse the variable, but that is not required for this fix. A test should bind a row that has a range and then rebind the same view with an empty range, and assert that timeNear is GONE. It should also check that rebinding with a range makes the view VISIBLE again with the correct text.